On the order logistics screen, an empty, garbled or failed server reply to the logistics request leaves the user stuck. A malformed or empty body crashes the screen or does nothing, and a success flag of false updates nothing. Any of these replies should show the usual network-error view with its retry, so the user can reload the tracking information.

Right now, when `url` equals `Constants.ORDER_LOGISTC`, the handler passes `content` straight to Gson and calls `root.isSuccess()`. A malformed body like an HTML gateway page throws `JsonSyntaxException` out of the handler. An empty body probably makes `fromJson` return null, so `isSuccess()` then fails with a null pointer. When the flag is false, the `if (success)` branch is skipped and nothing else happens. The screen keeps whatever it had, with no way to retry.

I'll catch `JsonSyntaxException` around the parse and leave `root` null. Then I'll compute `success` as `root != null && root.isSuccess()`, so all three bad cases go the same way. I'll add an else branch that calls `showErrorView(url, null)` so the existing retry control is reused and I don't build a new failure UI. The success path is untouched.

The test should feed an empty string, an HTML 502 body and a `success:false` JSON to `showResultView`. Each time it should check that the error text appears. Then it should click `tv_updata_again` and check that the real tracking data loads.